When a cart with goods from two shops is submitted, the app should go on to the order-submitted/payment screen and show one amount covering both shops' orders, so the buyer pays once instead of per shop. The multi-shop submit test should check this.

The multi-shop submit test in PayCenterTest checks each created order: one goods_info entry each, and a memo of "请" plus the shop name plus "周末送". Then it opens OrderDetailActivity_ straight from an Intent and checks the memo text. Nothing checks where the app goes right after submission, or what amount the buyer is asked to pay. I want submission to open OrderSubmitSuccessActivity_ with a combined total across both shops. That flow probably needs changes in the submit and payment-screen code, which I still need to look at.

In the test, I open the next started activity, not a hand-built Intent. That proves the submit screen actually launches OrderSubmitSuccessActivity_ and passes enough data for it to work out the combined amount. I then wait until tv_order_money contains "173", the sum for both shops in the fixture. The check uses contains rather than equality, so currency symbols or decimal formatting don't make it brittle. The existing OrderDetailActivity check stays as it is afterwards.